When no station popover can be presented, the fallback card in MultipleStationSelectionComponent always appears with user-initiated priority and ignores the priority the caller passes in. It should be presented with the caller's priority, so that system-triggered cards are ordered and queued correctly against other dialogs.

In the NonePresented error branch, the code logs the incoming `priority` and `forceAtStation`. If `forceAtStation` is set, it moves the popover to `AtStationState.atStation`. It then builds a `DialogDaldaTraCreator` with a hard-coded `DialogPriority.userInitiated`. The comment even says the priority is only logged. So a caller that asks for a lower or different priority still gets a user-initiated card, which probably overrides or jumps ahead of other dialogs in a way the caller did not intend.

The fix is to pass `priority` straight into the creator and update the comment to match. I could keep a special case that forces user-initiated when `forceAtStation` is true, but nothing in this branch ties the two together, so I'll just honour the caller. The logging, the state transition and `createNavigationControllerAndPresent` with `isDraggable = true` stay as they are. A test should trigger NonePresented with a non-user-initiated priority and check that the dialog is created with that same priority.